When editing a recipe's material list, text can end up in the wrong row after scrolling or deleting. A recycled row may keep writing into the entity it was first bound to. A fill from a new bind can overwrite another material's name or dosage. The step list has the same fault. Deleting a row can also remove the wrong item, because the position it uses may be out of date after the list shifts. Each row should edit only its own material or step, and delete should remove exactly the row tapped.

In onBindViewHolder, MaterialItemAdapter adds a fresh TextWatcher to materialName and materialDosage on every bind. Each watcher captures that bind's materialEntity. Nothing ever removes them, so a recycled holder collects watchers from earlier positions. When setText fills the row for a new position, those older watchers fire and write the new text into other entities. Typing then updates every entity the row was ever bound to. The delete click also captures the final position parameter. After items move, that value can point at a different row, so remove(position) can drop the wrong material.

My fix is to keep a reference to the current watchers on the ViewHolder, as nameWatcher and dosageWatcher. At the start of each bind I remove them, before setText runs, and only then attach the new ones. That way the fill reaches no entity, and only one watcher per field remains. I could instead look the entity up through getAdapterPosition inside a single watcher. But the current code is built around capturing the entity, so swapping watchers is the smaller change. For delete I use holder.getAdapterPosition() so the removal follows the row's current place. notifyDataSetChanged stays as it is. getAdapterPosition can return NO_POSITION during layout changes, and it is probably worth checking that before removing.

StepItemAdapter has the same pattern on contentEdi and the same delete logic, so it gets the same treatment with one watcher field. A test should bind a holder to item A and rebind it to item B. It should then check that A's content is unchanged, and that typing updates only B. After an earlier delete, the next delete should remove the tapped item.